When a drag on the pull-to-bounce scroll view is cancelled partway, for example when a parent takes over the touch, the content stays shifted instead of springing back. During a drag, each step also moves the content twice as far as the finger. Both should behave like a normal drag: the content returns to its place on cancel, and each step scrolls once.

In the touch handler, ACTION_DOWN records lastTouchY, and ACTION_UP springs the content back if originalRect is non-empty. ACTION_CANCEL falls through to neither, so a cancelled gesture leaves the content displaced. I will let ACTION_CANCEL share the ACTION_UP branch, since the restore logic fits both.

In the move branch, the code calls scrollBy(0, i) itself. I expect the event then still goes to ScrollView's own handling, which scrolls by the same step again, so each move counts twice. I will drop the manual scrollBy. I still need the edge check to use the offset this step will reach, so I compute k as getScrollY() + i clamped to the range 0 to j rather than reading getScrollY(). If I read the old offset instead, reaching the edge would be detected one step late. Tests should check that the content is restored after ACTION_CANCEL, that one move scrolls by i exactly once, and that the edge offset starts at 0 and at j.